The event collectors that turn error and success UI events into toasts each resolve the toast typeface and accent color through a different helper, here via `Typefaces.font` and `SyncWriter.getColor`. A color lookup that lives in something called a sync writer, alongside several per-screen font holders, makes toast styling hard to follow and easy to get out of step. This collector should take its typeface and error/success colors from the same sources the other toast-showing collectors use, so every screen's toasts look and behave the same.

Right now `MessageEffectCollector` handles `ErrorEvent` and `SuccessEvent` by reading `messageRes`, loading a drawable (2131165408 for errors, 2131165407 for success) and calling `ComposeUtils.showToast` with a color from `SyncWriter.getColor` using `R.color.errorColor` or `R.color.successColor`. It also reads a `Typeface` from `Typefaces.font`, but that local is never passed anywhere. `SyncCompleted` just calls `onDismiss`. The problem is not the behavior but where it comes from. The sibling collectors import their own font and color helpers, and I am moving all of them onto `ColorCompat` and `Toasty.currentTypeface`; `SnackbarEffect` already uses `ColorCompat`, and `ToastEffect` already uses `Toasty.currentTypeface`.

I will swap the two imports and replace the four call sites. I am not going to delete the unused typeface local in this pass. It does no harm, it matches the shape of the other collectors, and keeping the edit to a like-for-like swap makes the review trivial. I also leave the numeric drawable ids alone. They could become named `R.drawable` references like the ones `UiEventCollector` uses, but I would first need to confirm which names they map to, so that waits for another change.

The other collectors need the same treatment, and a couple of them also need their event imports and the `messageId` field moved to `app.ui` and `messageRes`. A test should check three things: an `ErrorEvent` produces a toast tinted with `errorColor`, a `SuccessEvent` produces one tinted with `successColor`, and `SyncCompleted` calls `onDismiss` without showing any toast.